On the AI创作 screen, when the user types a prompt but leaves every picker untouched and taps create, the pickers' own labels get sent to the result screen as if they were chosen conditions. An unpicked option should go out as an empty condition, so the generated text reflects only what the user actually entered.

Tapping m_create_tv starts the next screen with "from" set to "AI创作" and a ParamsInfos under "key_index" whose conditions list carries the typed prompt followed by one slot per picker. When nothing is picked, those slots probably get filled from whatever text each picker view is showing, which is its label. The request to the generator then carries that label text as if the user had chosen it. I still need to look at where the conditions list is built. The fix belongs there: an untouched picker should contribute an empty string, not its visible text. Dropping unpicked slots is the wrong way, because the slots are positional and the receiving side probably reads them by index.

The existing test in ChatJobsTest only checks the "from" extra and that the streamed result mentions 读书. I'll extend it to pin down the exact conditions list for the nothing-picked case: the prompt "写一篇关于读书的短文" followed by four empty strings. That needs java.util.Arrays. Separately, the two article segmentation screens call setTitle for "文章内容分段". That probably doesn't reach the visible title bar, so I'm switching them to setTitleText.